The protocol dialog works, but some of its local names are misleading. In the factory method, the dialog instance is named as if it were a privacy dialog, and the bundle has a stray numeric suffix. In the view setup, the button bound to the "disagree" view is named as an exit button. These names should match what the code actually does, so the class is easier to read and maintain. Behaviour must not change.

ProtocolDialog.newInstance creates the fragment and names the instance privacyDialog, even though the class is ProtocolDialog. It puts the checked flag into a Bundle named bundle1, although there is only one bundle. Later, the view bound to R.id.tv_disagree is held in tvExit. It gets the gray round background and calls onDisagreeClick, so "exit" misdescribes it and sits oddly beside tvAgree and the handler names. I'll rename these to dialog, bundle and tvDisagree. These are plain local renames with no change in behaviour.

The argument key "bundle_key1" also looks odd. It stays exactly as it is, because whatever reads the checked flag from the arguments depends on that string. Renaming it would need a matching change wherever it is read, and could break arguments restored when the fragment is recreated. The dialog local inside newInstance is scoped to that static method, so it can't clash with the dialog variable used in the view setup. No other file needs to change. A test only needs to confirm that the argument under "bundle_key1" still holds the passed boolean, and that each button still routes to its own click handler.